Callers convert dp values to pixels through `w1_2.b`, a helper whose name says nothing about what it does. That makes sizing code such as `measureTextWidth` hard to read and review. The wanted outcome is that every such call goes through the clearly named `SizeUtils.dp2px` instead.

Right now `String.measureTextWidth` builds a fresh `Paint`, sets only its text size, measures the string, and passes the result through `w1_2.b`. That name is unclear, and the same helper is used for paddings, margins, corner radii, widths, heights and max heights across many adapters, activities, dialogs and helpers. I'll switch each of them to `SizeUtils.dp2px` and change the import in each file. I'm not wrapping or aliasing `w1_2`, because an alias would keep the opaque name alive.

I assume `dp2px` takes both Int and Float and returns Int, like `w1_2.b`. Call sites that already do `.toFloat()`, or pass the result straight to `setCornerRadius`, should then compile unchanged, but I still need to check those overloads. I'm keeping the behaviour the same, including the fact that `measureTextWidth` applies a dp-to-px conversion to a width that `measureText` already gives in pixels.

A test should pin the outputs of `measureTextWidth` and a few fixed dp inputs such as 4, 10 and 15. They should match the old values.